The sound manager, along with a few other utility classes, is hard to read and review. It passes raw numbers and string literals where the Android framework provides named values: "keyguard" and "activity" as service names, redundant int casts on resource ids, and a chain of temporary booleans to decide whether the app's own task is on top before playing a click. Please clean it up so the intent is obvious at a glance. Behaviour must not change: sounds play under exactly the same conditions, and nothing else about the app should differ.

In the constructor, each MediaPlayer.create call casts a resource id such as R.raw.throw_card to int. Those ids are already ints, so the casts only add noise and can go. playClickSound is the harder part to read. It declares a boolean bl up front and looks up the keyguard service by the literal "keyguard". It stores inKeyguardRestrictedInputMode() in bl, tests !bl, then fetches the "activity" service and takes the first entry from getRunningTasks(Integer.MAX_VALUE). Next it compares the top activity's package name with the context's package name, each with a redundant toString(). It writes that comparison into bl3, copies bl3 back into bl through an if/else, and finally branches on bl.

The whole chain collapses to two nested conditions. If the device is not in keyguard restricted input mode and the top task's package equals our package ignoring case, the release-and-recreate block runs as it does now. I'll replace the service string literals with Context.KEYGUARD_SERVICE and Context.ACTIVITY_SERVICE, which hold those same strings, and rename cur_act to topTask. I'm keeping getRunningTasks and the get(0) on purpose. Replacing them with another foreground check, or with the isAppInForeground helper on ScreenInfo, might change when the click plays, and this work is meant to change nothing. The same reasoning applies to keeping equalsIgnoreCase rather than switching to equals.

Other utility classes get the same treatment with named framework constants: window service, MODE_PRIVATE, FEATURE_NO_TITLE, the layout-param sizes and Gravity values, and TypedValue.COMPLEX_UNIT_PX. I need to confirm Context is imported in this file. For testing, a click should play only when the screen is unlocked and our package is on top, and it should stay silent when sound is disabled or the keyguard is up.